The upload-handling code in CommonOtherWebActivity carries several casts that the types already make unnecessary. These are the (String) casts on entries read from uploadedPaths and the (UpLoadBean) cast on the result of Gson's fromJson, which already returns that type when given UpLoadBean.class. They add noise and draw redundant-cast warnings. Please remove them so the code reads cleanly, with no change at all to how upload results are parsed or how paths are joined and sent to JavaScript.

In the upload-completion path, the code builds pathsStr by concatenating each uploadedPaths entry with a comma. It also parses the response body with localGson.fromJson(..., UpLoadBean.class) into upLoadResult, and it scans uploadedPaths, treating an entry of length 1 as a still-pending index. Each of these sites casts explicitly: (String) on uploadedPaths.get(...) and (UpLoadBean) on the fromJson result. The generic fromJson(String, Class<T>) overload already returns T, so that cast does nothing. The String casts are redundant only if uploadedPaths is declared with a String element type. The field declaration still needs a look, because if it is a raw List, dropping the cast on str2 would stop compiling. The concatenation site compiles either way.

The job is purely to drop those casts, and I'll leave the surrounding logic alone: the loop bounds, the substring that trims the trailing comma, the set(uploadItem.th, uploadItem.attachment) call, and the length-1 check. Behaviour should be identical, since the removed casts never changed any runtime type. A quick check worth pinning down is that a mock upload response still yields the same comma-joined path string plus totalFileSize passed to toJsPaths. Another is that a list still containing a single-character placeholder is still seen as incomplete. I won't touch anything else in the file.